The shape element gives the shape-reading code no way to set the character formatting of a shape's anchor from a run's properties. It also cannot tell whether a shape is a group, or whether the shape came from mc:Fallback content sitting beside a DrawingML shape. Readers need all three to keep anchor formatting and to avoid treating fallback copies as shapes in their own right.

Today ShapeElement holds runProperties, which may be null; deepClone copies it over or leaves it null. There is no public way to fill it from a CharacterProperties the reader has built up. So I add applyProperties, which creates an empty CharacterProperties when the field is null and then calls copyFrom. That keeps a shape with no run formatting unchanged until something is actually applied. RtfFootnote gets a matching applyProperties in the same pass, so callers can treat both kinds of anchor the same way. For group detection I add isGroup, which checks getNodeType() == 17. That is a cheap check and needs no separate group class.

The fallback marker is a plain boolean with a getter and a setter, false by default. The reader sets it while it is inside mc:Fallback. I do not yet know whether deepClone should carry inFallback over to the copy. Its body needs a look, because as it stands a clone probably loses the flag. Tests should check three things. applyProperties on a shape whose runProperties is null should produce properties equal to the source. isGroup should be true only for node type 17. The fallback flag should hold whatever value was set.